The story slideshow pager still points at the old image layout, binding field and image URL path, which no longer match the rest of the story content code. The slideshow pages need to inflate and load images like the other story pagers so the module builds and images resolve consistently.

Today SlideShowPagerAdapter inflates R.layout.layout_drawee into a DraweeLayoutBinding and reads the view from ivValleVanImageItem. It does not import the app's R, so R probably resolves somewhere it should not. It builds the image URI with ImageURIBuilder.fromSource(...)?.build(...), using the settings repository's baseUrl. The sibling pagers, HotspotImagePagerAdapter and TeaserImagePagerAdapter, are moving to fromString(...)?.build2(...) keyed by getMandator().getBrandCode(), and to the view_content_story_* layouts. This adapter has to follow, or it keeps the old layout and URL scheme.

I'll import com.brisadex.brisadex.R. I'll inflate view_content_story_image_page_item, the layout the hotspot pager also uses, and take the view from binding.imageView. The URI will come from fromString and build2 with the brand code. Sharing that layout with the hotspot pager, rather than keeping a separate one, keeps the binding fields identical. A null from fromString still reaches loadImage as null, because the safe call before build2 passes it through. A test should check that a slideshow item's source loads through the brand-code URI and that a source fromString can't parse leaves the image unloaded without a crash.